The asset screens have placeholder names like `f`, `view1`, `data1`, `list1`, and the `i`, `v`, `i1` parameters of `onPageScrolled`. They tell a reader nothing about what they hold. Rename them to descriptive names so the chart and fragment code is easier to read and maintain, with no change in behaviour.

In `AssetChartPercentView`, `getControPoint(int cur, List<PointF> f)` reads the point at `cur` and the one before it. It builds two cubic control points at their middle x, one keeping the earlier point's y and the other the current point's y. The parameter name `f` hides that this is the list of chart points, so I'm renaming it `points` and updating both `get` calls. The name is local to the method, so callers pass arguments by position and need no edits. The misspelled method name stays as it is, because renaming it would touch every caller and is a separate concern.

The same cleanup goes through the fragment code. `view1` becomes `view`, `data1` becomes `pieData`, `list1` becomes `marketRecords`, and the pager callback gets `position`, `positionOffset` and `positionOffsetPixels`. Each is a pure rename, so the only check is that every use is updated and nothing is shadowed. A test only needs to confirm the build compiles and the charts and pager still render the same.